The artist notice in the guess-and-draw game can get stuck on screen. When the notice is shown with less than 240 ms left before its server-side finish time, or after that time has already passed, the hide animation is never scheduled. The notice should always go away, right away if time is already short.

There are two places in GuessDrawArtistNoticeHolder that schedule the hide. Each computes delayMillis as finishDisplayTimestamp minus VoiceChatRoomConfig.provideServerTimeMillis() minus 240. The 240 lines up with the hide animation's duration, so the notice is fully gone at the finish time by the server clock. Both places post doArtistNoticeAnimatorHide() only when delayMillis >= 0. If the computed delay is negative, because of a late message, clock skew, or a short display window, nothing is posted and the notice stays visible. The comment in the second place even records this as "never scheduled".

My fix is to always post the runnable, clamping the delay with coerceAtLeast(0L) so a late notice starts hiding at once. I prefer this to calling doArtistNoticeAnimatorHide() directly in the negative case. Keeping it as a post means both cases take the same asynchronous path, which stays consistent with the positive case. I'll also update the comment to say the hide starts at once.

The existing note still holds: posted runnables are not removed, so repeat calls can schedule more than one hide. I'm not changing that here.

A test should cover three cases. A finish timestamp already in the past should still cause the hide to run. A timestamp less than 240 ms ahead should do the same. A timestamp well in the future should keep the delay exactly as it is now.